On the "my comments" screen, when the server answers but the result is not a success, the pull-to-refresh or load-more indicator never stops, and after a failed refresh the previously loaded comments stay on screen. Failed requests should end the loading state and not leave stale data behind.

In MyCommontViewModel, the success consumer for the comment-list request only acts inside an outer condition, probably a check that the response reports success. That branch fills or empties commontListBeanList and toggles emptyVisisble and contentVisisble. When the condition is false, nothing happens: neither loadingMoreEvent nor refreshEvent is set to false, so the view keeps spinning. The throwable consumer already stops the indicators by setting loadingMoreEvent or refreshEvent to false based on isLoadMore, but it leaves the old list in place on a failed refresh.

I'm adding an else branch to the success path that mirrors the error consumer. On load-more it sets loadingMoreEvent to false and keeps the existing list, since earlier pages are still valid. On refresh it clears commontListBeanList and sets refreshEvent to false. I'm also adding the list clear to the throwable consumer's refresh branch, so both failure paths behave the same. A test should check that a non-success response ends the right loading event, clears the list only on refresh, and leaves it unchanged on load-more. It should also check that a thrown error on refresh empties the list. Whether the empty view should also appear after a failed refresh still needs a look.